When the device is rotated while the case status choice is open, the app tries to rebuild the dialog, but the dialog needs the caller's status and callback. It should close cleanly, so the user can open it again and the chosen status still saves.

CaseStatusDialog takes currentStatus and a callBack through its constructor. currentStatus has no default, so the class has no no-argument constructor. On a configuration change the fragment manager re-creates fragments with the empty constructor. For this class that fails. Even if it succeeded, the rebuilt dialog would hold the no-op callback and not the caller's lambda, so a choice made in it would do nothing. Moving these values into arguments is not an option, because a lambda cannot go into a Bundle. So I give currentStatus a default of "", which produces the empty constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. A fresh show always has a null state, so normal use is unaffected.

ListDialog, AddParticipantsDialog, ContactDialogFragment and AddCallParticipantsDialog have the same problem, so they get the same treatment. A test should open the status choice, rotate, and check that the list is gone. It should then open the choice again, pick "closed", and confirm that the backend case is updated and the choice closes.